When one friend has no role, saving contacts stops at that point. Nothing is stored, the old rows are kept, and listeners are still told the save happened. Friends whose nickname yields an empty pinyin also crash the save. Contacts should save reliably, skipping only the bad entries.

Inside the loop over friends in SaveContactsTask, a null from friend.getRole() leads to an early return null. The existing comment explains the result: the contacts collected so far are never saved and the old rows are never deleted. onPostExecute still runs and broadcasts, so listeners believe the save worked. The fix is to skip that friend with continue, which lets the rest of the loop and the save-and-delete step run normally. I could put the role check in front of the source copy, but that copy only touches a contact that is about to be thrown away, so leaving its position alone is harmless.

The section title comes from PinyinUtil.getPinyin(nickname).toUpperCase().charAt(0). If the pinyin is empty, charAt(0) throws. An empty pinyin should produce "#" directly. Non-letter first characters still go through the existing AppHelper.isSingleLetter fallback to "#". Tests should cover three cases: a null-role friend in the middle of the list, with its neighbours still saved; a nickname whose pinyin is empty, giving "#"; and a normal nickname, giving its uppercase first letter.